When a document is opened in the viewer panel, the loading work runs on a background thread. That thread also shows the "please wait" message, swaps the opened viewer into the panel and clears the panel when opening fails. This breaks Swing's rule that components are changed only on the event dispatch thread. It can cause flaky repaints, odd layout or intermittent exceptions in the desktop application. All changes to the panel's components should happen on the event thread. The file itself should still be read in the background, so the UI stays responsive while a document loads.

Today the loader's `run()` calls `showTextMessage` straight from its own thread. It then reads `messageLabel`'s width and height to size the next viewer and calls `open(document, width, height)`. Afterwards, if `waitingDocument` is null and `activeViewer` is set, it does `removeAll`/`add`/`updateUI` on `basePanel` and records `file`. When opening fails, the error handlers in `open` set `activeViewer` to null and call `ViewerPanel.this.removeAll()`, also on the loader thread. Every one of these touches Swing from the wrong thread. The slow part, the document read inside `activeViewer.open`, is the only thing that belongs there.

I'll wrap the wait message in `SwingUtilities.invokeAndWait` rather than `invokeLater`. The very next statements read the label's size, and that size is meant to be taken after the message is shown, so the loader has to block until the message is in place. The viewer swap also goes through `invokeAndWait`. The check of `waitingDocument` and `activeViewer` moves inside the event-thread runnable, so the decision and the component change happen together. Blocking there also keeps the loader's `finally` bookkeeping after the swap instead of racing it. `document` is captured by the anonymous class, so I need to confirm it is final or effectively final. In the failure paths nothing afterwards depends on the panel being empty, so `invokeLater` is enough there and avoids blocking from inside the catch handlers.

`invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. I'll add a `catch (Exception)` that prints the stack trace, and the existing `finally` still releases the loader state when `finished` is false. The project has another `ViewerPanel` class with the same loading runnable, using `waitingFile` instead of `waitingDocument`. It needs the identical treatment, or the fix is only half done.

The test should open a small temporary text file through a panel built with `new ViewerPanel(false, false, (Logger) null)`. It should register a container listener that records `SwingUtilities.isEventDispatchThread()` for every `componentAdded`, then poll until the panel's single child is a `TextViewer`. It should assert exactly two additions, the wait message and then the viewer, both on the event thread. That pins down both the message and the swap, and it catches either of them regressing back to the loader thread.